The WeChat configuration settings screen works, but its code is hard to read. The two row click handlers and the two LiveData dispatch helpers have names that end in `$lambda$N`. Locals are named `service2`, `requireContext`, `textMoreTv2`, `access$getBinding` and `p0`, which say nothing about what they hold. Anyone trying to follow which observer updates which row has to decode these names first. I want the handlers, helpers, parameters and locals renamed to describe their roles, with no change at all to what the screen does.

Today the fragment wires two setting rows. The official account row and the WeChat open row each get a title and have their trailing `textMoreTv` hidden through `goneIf(..., true)`. Each also gets a click listener that calls a static handler. The handler looks up a `ShareIntentProvider` through `TheRouter.get` and asks it for an intent using the fragment's context. It starts the intent only if both the provider and the intent are non-null. Two local `Lambda` classes, `PrimaryTextObserver` and `SecondaryTextObserver`, observe the view model's LiveData and write `buildWechatText(wechatConfig)` into a row's `textMoreTv`. Each is reached through a small static dispatch helper that just calls `block.invoke`.

The problem is only naming. Identifiers like `onOfficialAccountClick$lambda$1`, `dispatchPrimaryUpdate$lambda$3`, `service2` and `access$getBinding` are unclear. The `$lambda$N` suffixes and numbered names carry no meaning. Two different text views share `textMoreTv`/`textMoreTv2` even though they belong to different rows. That makes it easy to confuse which observer touches which row, which matters here because the primary observer writes to `wechatOpenItem` and the secondary one to `officialAccountItem`.

I'll do a plain rename and keep every statement in place. The handlers become `onOfficialAccountClick` and `onWechatOpenClick`, and the helpers become `dispatchPrimaryUpdate` and `dispatchSecondaryUpdate`. The provider local becomes `shareProvider` and the context local becomes `context`. The row text views become `officialAccountMoreTv` and `wechatOpenMoreTv`, and `p0`/`o` become `value` or `wechatConfig`.

I considered going further, for example folding the two near-identical click handlers into one method that takes the intent getter. I'm not doing that because I want this pass to be behavior-neutral and easy to review, and the `Intrinsics` checks and string literals like `"this$0"`, `"$tmp0"` and `"requireContext(...)"` stay exactly as they are. Restructuring can come separately.

There are a few edge cases to check. Inside the observer classes I'm naming the local `binding`. It reads `WechatConfigFragment.this.binding` with an explicit qualifier, so it doesn't collide with the field. It also lives in a method of a local class rather than a lambda, so shadowing the enclosing method's `binding` local should compile. In the bridge `invoke(Object wechatConfig)`, the cast to `WechatConfigEntity` still selects the typed overload, so the rename doesn't change dispatch. The null-assertion in the observers stays and still throws on a null emission.

The renamed handlers and helpers are public static. I still need to search the rest of the project for any caller of the old `$lambda$` names, though the listeners and observers in this file are probably the only users. Tests should pin down the unchanged behavior. A row click with no registered provider, or with a provider returning null, must start nothing. A click with an intent must start it. An emission on `getWechatConfig` must update the WeChat open row's text, and an emission on `getWechatShareConfig` must update the official account row's. Both trailing text views must stay gone after setup.